The probability quiz screen has several small but annoying bugs. When consecutive questions are filtered out of the library, some that should be dropped survive. The sound toggle can act on a stale in-memory value instead of the saved setting. If a question has no explanation, the previous question's explanation stays on screen. Typing a non-numeric value into the jump-to-question box crashes the screen. Rapid forward/back navigation can leave slide animations tangled. These should all behave predictably: correct filtering, the toggle reflecting the saved state, a blank explanation when none exists, no crash on bad input, and clean animations.

Five separate problems share this class. In the filtering loop, matching entries are removed from the parallel lists (oP3, oP4, exp and the others) at index i, but the loop then advances. Everything after i has shifted down one place, so the element now at i is never checked, and two matches in a row leave the second one in. The straightforward fix is to decrement i right after the removes so the same index is checked again. Walking the lists backwards would also work. The decrement is the smaller edit and keeps the existing loop shape, so I'll use that.

SOUND flips sound_status based on whatever the field currently holds. If something else wrote the "ON" preference in between, the toggle inverts the wrong state. Reading settings.getBoolean("ON", false) at the top of SOUND makes the preference the source of truth. The default of false matches how an absent key should be treated. Whether other places keep the field in sync still needs a look, but reading it here makes that matter less.

showExplanation currently skips setText when the explanation is null, empty or contains "null", which leaves the previous text visible. I'll add an else branch that clears tx_exp and update the doc comment to say so. The layout is still made visible. In the jump dialog, Integer.parseInt throws on non-numeric input or overflow. Catching NumberFormatException and setting mQuestionNumber to 0 routes the bad input into the existing range check (mQuestionNumber > 0 and <= getQlib_size()), so whatever that branch already does for out-of-range numbers handles it. I'll reuse that path rather than adding a new message.

For the animations, startanimation and its backward counterpart keep calling play() on the same animatorSet. Repeated plays accumulate animators, and a running set gets restarted. Cancelling the old set and creating a new AnimatorSet each time gives each slide exactly one animator. The comment that says the single set is reused needs to change too. Tests should cover: filtering adjacent matching questions removes all of them; the SOUND toggle follows the stored preference; the explanation text goes empty for a null or "null" explanation; the input "abc" does not crash; and two quick navigations leave translationX at 0.